Several methods in HttpRemoter declare a local variable only to copy it into another variable or return it on the next line. Examples are the cookie handling in syncEASCookie and the string built in genUserAgentHeader. The same pattern shows up across the shell code. It adds noise and trips static-analysis warnings. I want these throwaway locals cleaned out, with behaviour unchanged.

In syncEASCookie I pick the last entry of empserverRemoter.getCookie() into latestCookie. If the list is empty, latestCookie stays null. I then copy it straight into sessionCookie and never use latestCookie again. In genUserAgentHeader I concatenate the client ID, version name, "Android" plus the release, brand and model into userAgent, and the only thing I do with it is return it. Both are redundant temporaries. I can assign to sessionCookie directly and return the concatenation directly. The null case for an empty list is kept, because sessionCookie still starts as null. The user-agent string is built from the same parts in the same order.

Other classes have the same pattern and probably deserve the same pass: a local URL in ShellVersionService, a date string in ShellUtils, editor and version locals in ShellSPConfigModule, an inflater-service string, and a split JSONObject declaration in Response. A test only needs to pin down that genUserAgentHeader's output format and the null-or-last-cookie choice stay the same.